The store-link dialogs in OperationActivityBt24 build their view intents using a hand-typed action string rather than the platform's predefined constant. The sibling OperationActivity is getting the same cleanup, so both activities should build these intents the same way. A typo in such a literal would compile without any warning.

In OperationActivityBt24, both dialog button handlers create an empty Intent and set its action to the literal "android.intent.action.VIEW". One handler points the data at the Chinese store URL and the other at the international one, then each calls startActivity. The literal matches the framework's value, so behaviour is correct today. The weakness is that nothing checks the spelling: a typo would still compile and would only fail when the button is pressed. I am switching both calls to Intent.ACTION_VIEW, which the compiler resolves and IDEs can navigate to.

I am keeping the rest of each handler as it is, including the separate setData call and the empty constructor, so the change stays a pure substitution with no change in behaviour. The same substitution goes into OperationActivity, which also swaps its category literal for Intent.CATEGORY_DEFAULT. For tests, it is enough to assert that each button launches an intent with action ACTION_VIEW and the expected store URI.